In `JS_saveToAlbum`, the local that holds the image being saved is called `appDir`, which suggests a directory. Anyone reading or maintaining the method is misled about what it does. The name should say it is the image file, and behaviour must stay exactly the same.

`JS_saveToAlbum` builds a `File` from `imgPath` and `imgName`, which is the image itself, not a folder. It passes that file's absolute path to `MediaStore.Images.Media.insertImage`, then turns the same `File` into a `Uri` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Calling it `appDir` probably comes from a common save-to-gallery pattern where a directory is created first. Here no directory is created, so the name points readers the wrong way.

I am renaming the local to `imageFile` and updating its two uses, in `getAbsolutePath()` and `Uri.fromFile`. Nothing else changes: the signature, the exception handling and the broadcast stay the same, so callers from the JS side are unaffected. The variable is local, so no other code needs touching. A test, if any, would only confirm that the path passed to `insertImage` and the scanned URI both still resolve to `imgPath`/`imgName`.